The filter editor and its tests call the photo-filter library through short names that say nothing: c.f.a.a_2.i, c.f.a.f.b_2, c.f.a.f.a_2 with fields a and b, and subfilters d.a_2, d.c_2 and d. This makes the code hard to read, and the comments even have to talk about "the a_2 step". The editor, the filter strip, its adapter and the filter editor test should all use the library's readable public API. Behaviour should stay exactly the same, so that the thumbnail strip and slider previews work as they do now.

Today FilterListFragment builds the thumbnail strip through c.f.a.f.b_2 (clear, add, process) and c.f.a.a_2.i(activity) for the filter list. Each item is a c.f.a.f.a_2 whose field a is the bitmap and whose field b is the filter. FilterAdapter reads those same fields, and TattooEditorActivity chains subfilters with filter.a(...) and filter.c(...). The test mirrors this. It counts the strip against 1 + c.f.a.a_2.i(editor).size(), and it locks on c.f.a.f.b_2.class to hold the thumbnail thread back. These names match the library's FilterPack.getFilterPack, ThumbnailsManager (clearThumbs, addThumb, processThumbs), ThumbnailItem.image and filter, Filter.addSubFilter and processFilter, and the Brightness, Contrast and Saturation subfilters. I'll switch every caller to those names rather than wrap the odd ones in helpers, because a wrapper would just hide the same unclear calls one layer down.

The order of the three subfilters in onAdjustStart has to stay as it is: brightness with contrastValue, contrast with exposureValue, saturation with hueValue. The field names follow the processors, not the sliders, and I'm not changing that. I'll only reword the comments so they name the processors instead of a_2 and c_2. The odd leftover calls, activity.getString(R.string.filter_normal) and filter.getName() with unused results, map directly across and are not changed here.

In the test, the synchronized block must now lock on ThumbnailsManager.class. That only holds the thread back if the library's static methods synchronize on that class, which is probably the case, but it's worth a check. The count assertions move to FilterPack.getFilterPack(editor).size(). The test should still pin down two things: the strip shows "normal" first plus one item per filter, and thumbnails finished after the editor is left reach the adapter only on the UI thread.